The suggestion-loading task in the URL bar works, but its local names are hard to read. The typed text is held in a variable called `url` even though it is often a search phrase. The remote suggestions sit in `result_baidu`, and the re-read field text sits in `editable2`. The order value is written as `0 + i`. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: the same staleness checks, the same trimming of local tips, and the same suggestion types and order values.

Right now the task reads the URL input and returns early if it is empty. If custom search is off, it fetches remote suggestions from `BaiduSuggestFetcher`. If the engine icon is no longer visible, it drops everything. Otherwise it re-reads the field and builds local tips only when the text still equals the queried string. When there are four or more remote results and more than two local tips, the local tips are cut to the first two. Then each non-empty remote string is appended as a type-0 `UrlSuggestion`, with `buildSearchUrl(s)` and its fetch index as the order. The names get in the way. `url` is not necessarily a URL, `result_baidu` does not follow Java naming style, and `editable2` says nothing about its role, which is the text at the time the results come back.

I will rename these to `input`, `baiduTips` and `currentText`, and I will write the order argument as plain `i`, since `0 + i` adds nothing. I am keeping the structure as it is. I am not pulling the remote merge into a helper or reshaping the staleness checks, because this task is only about readability. All the names are local to the method, so nothing outside it needs to change. The part of the loop body that is not in view stays as is, apart from any reference it makes to the renamed variables, which I still need to check.

A test should pin down the behaviour that must not move. Results are dropped when the input changes during the fetch, or when the engine icon is hidden. Local tips are trimmed to two only when there are at least four remote results. Empty remote strings are skipped. Remote entries keep type 0 and an order equal to their index in the fetched array, including the index of any empty strings that get skipped.